The backup share screen counts messages by querying a hard-coded message content address, while the rest of the backup code reads messages elsewhere. The three counts it shows should come from the same message source the backup itself uses, so the total people share matches what is actually backed up.

BackupShareFragment builds a CloudCountBean from three counts taken through the ContentResolver: contacts from ContactsContract.Contacts.CONTENT_URI, call log entries from CallLog.Calls.CONTENT_URI, and messages from a URI built inline with Uri.parse("content://mms"). The first two use platform constants. The third is a string literal that nothing ties to the code that actually reads messages. If the message list DAO in the backup package queries a different URI, or changes it later, the shared total drifts away from what the backup really stores.

I want one source of truth, so I will point the count at a CONTENT_URI constant on MmsListDao and import that class. The alternative of keeping the literal and hoping both stay in sync is exactly the problem. MmsListDao probably has no such constant yet, so I need to add one in that class. I also need to check what it should hold, whether plain mms, sms, or both, and make the DAO's own queries use it. Once Uri.parse is no longer used here, the Uri import may become unused, but I still need to check the rest of the file for other uses. A test should check that the fragment's message count equals the number of rows MmsListDao sees for the same provider data.